The constraint-set builder calls in the time-slot panel use cloneFrom and connectWithMargin, names that no longer match the builder's current API of clone and a connect that takes an optional margin. Callers need to follow the builder's current naming so the code compiles and reads consistently.

In the panel's row layout I build a ConstraintSetBuilder and clone the row's existing constraints first, so applying the set only replaces the connections I make afterwards. I then connect the break group to the parent start and top, and the content to the parent start, end and top. Two of those connections carry a margin, 2dp and 17dp, and they go through connectWithMargin. The clone goes through cloneFrom. The builder now names these clone, plus a connect overload that takes a trailing margin. Other callers like SummaryCard, MapInfoSheet and the edit sheet footer are moving to the same names.

The fix is a pure rename. The arguments, the side codes (3 top, 6 start, 7 end, 0 parent), the dp values and the order of the calls all stay the same. Cloning still happens before the connects and applyTo, which keeps the behaviour described in the existing comment. The plain connect calls without a margin need no change. The only thing I want from the build is that each five-argument connect resolves to the margin overload and not some other signature. A layout test should pin the break group's 2dp start margin and the content's 17dp top margin after applyTo.